Exporting mock API configs to a file, or importing them from one, can crash the app or fail silently when the success confirmation dialog should appear. The dialog is shown while the file work is still running off the main thread. Both the "导出成功" export message and the "成功导入…套配置" import message should appear reliably once the operation completes, without errors.

In MockApiManager, the export path opens an output stream through appCompatActivity.contentResolver, writes the serialized string with a BufferedWriter, and then calls DialogUtils.showConfirmDialog with supportFragmentManager while still inside the writer's use block. The import path works the same way. After parsing and calling saveMockConfigsModelWithCallBack, it shows the count-of-configs dialog from that same nested context. These blocks probably run inside a coroutine on an IO dispatcher. The surrounding code needs a look to confirm that, but it would explain the failure: fragment transactions and view creation must happen on the main thread, so showing a DialogFragment from a background thread throws or misbehaves.

The smallest fix is to wrap each showConfirmDialog call in withContext(Dispatchers.Main), so the dialog is posted on the UI thread while the file I/O stays where it is. The alternative is to move the dialog out of the nested use blocks and return a result to the caller. That restructures more code than this needs. Using withContext requires the enclosing scope to be a suspend context, and I need to check that both sites are one. The dialog text and button labels stay unchanged. A test should export and import a file and assert that each dialog appears on the main thread without an exception.